In the LakalaBand file-transfer code, the branches that pick between a card script and a power-up logo compare the fileType parameter against constants reached through the lowercase variable name rather than through the FileType enum. It reads like a typo and draws static-access warnings. The references should name the enum type directly, with no change in behaviour.

In the two file-sending paths, one working from a file path through getfileBytes and one from a fileData byte array, the code checks fileType == fileType.CARD_SCIRPT and then fileType == fileType.POWERUP_LOGO, or fileType != fileType.POWERUP_LOGO in the byte-array path. Java resolves an enum constant accessed through an instance expression statically, so these comparisons already evaluate against the right constants. That is why this is not a runtime bug. The trouble is readability and tooling: the code looks as if it reads a field off the variable, and IDEs and linters flag it as static access through an instance. The fix is to write FileType.CARD_SCIRPT and FileType.POWERUP_LOGO.

I keep the == and != comparisons as they are and do not switch to a switch statement or equals(), because the goal is a minimal, behaviour-neutral cleanup. The constant keeps its unusual spelling, CARD_SCIRPT, since renaming an enum member would touch every other use of it. I probably should search the file for any other fileType.X accesses and fix those the same way. A test only needs to confirm that both card-script and logo inputs still take their branches, and that other types still return early in the byte-array path.